The bird info dialog plays its bird sound through an older player with unclear one-letter methods and unclear helper calls, while the other sound screens are moving to one shared audio player. The dialog should use that same shared player and its listener callbacks, and resolve the app package name and raw-resource path with the same helpers as the rest. Tapping play should still start the bird's sound, later taps should pause and resume it, and the play/stop icon should follow the playback state. This matters so one player handles all sound.

Today the dialog keeps a `w6.e` field and creates it on first tap as `w6.d_2`. It registers itself with `b(this)` and passes the path to `a(...)`. The path comes from an android.resource URI built with `com.blankj.utilcode.util.b_2.n()` and turned into a file by `l1_2.g(uri)`. The dialog implements the callback interface `w6.e.a_2`, whose `a(boolean)` swaps `ivPlay` between the stop drawable and the play drawable, and whose `b(int, int)` is empty. None of these names say what they do. The fragments are already switching to `audio.AudioPlayer`, `AppUtils.getAppPackageName()` and `UriHelper.toFile`, so this dialog is the odd one out.

I swap the field type to `AudioPlayer`, register with `addListener(this)` and start the sound with `play(path)`. The URI keeps the same android.resource form, built from `getAppPackageName()` and `bird.getRawId()`. The dialog implements `AudioPlayer.PlayerListener`, so the callbacks become `onPlayStateChanged`, which keeps the same icon logic, and `onProgressChanged`, which stays empty. The listener declares its parameters as (current, total) while my override names them (total, current). That does no harm while the body is empty, but I should align the names so nobody later reads them the wrong way round. I keep the existing flow of creating the player once per dialog, because `play` resets and prepares the MediaPlayer, and calling it on every tap would restart the sound. The pause/resume branch still needs a look to make sure it calls methods `AudioPlayer` actually has, such as `isPlaying`, `pause` and `resume`.

A test should pin down that the first tap starts playback and shows the stop icon. A second tap should pause and show the play icon. A third tap should resume without restarting. When a non-looping sound finishes, the icon should go back to play.